Scope levels and footprint set types in the call/branch fingerprinting code are passed around as bare integers: 2 for the DU level, 4 for branch results, 14 for the branch scope level. Readers can't tell what these numbers mean, and they are easy to get wrong. Use the project's named constants wherever these numbers appear, with no change in behaviour.

CBFingerprint resolves the DU for a Variable, Block or Method by calling Util.getScopeAtLevel with the literal 2. It walks all enclosing level-2 scopes of a non-DU element through Util.getAllScopesofLevel with 2. In collectCBs it marks the result set with results.setType(4). TypeFingerprint, InvocationFingerprint, RegExpFingerprint, AtomicFingerprint, CBMask and FootprintSet use the same kinds of numbers, including kinds 0 and 1 for InvocationPattern and a scope level of 14 in CBMask. Nothing says which scope or footprint kind each number stands for. I am not defining new values. IConstants.DU, IConstants.BRANCH, FootprintSet.BRANCH, FootprintSet.CALLSITE, FootprintSet.TYPE and InvocationPattern.CALL/TYPE presumably already exist, or are being introduced alongside this work. Their values need a check against the old literals: DU must be 2, FootprintSet.BRANCH must be 4, and so on. Otherwise the replacement would quietly change behaviour.

In this file I add the IConstants import and swap the three literals. The comment that talks about "level-2 scopes" becomes "DU-level scopes" so it stays accurate. Because the replacement is mechanical, I do it in every fingerprint and mask class together rather than leaving a mix of both styles. Tests should pin down that collectCBs still produces a BRANCH-typed FootprintSet. They should also confirm that evaluating a Method, Block or Variable still reaches the same enclosing DU as before.